The preview action on the top emoji row editor and the floating preview button on the keyboard layout settings screen have no test for the case where our keyboard is already enabled and is the current input method. In that case each should open the preview dialog, showing it with its text field focused so the user can type straight away. Each screen should open its own dialog. We want this pinned down so a change to either screen, or to the dialog, cannot quietly break the preview, for example by leaving the field unfocused or the button hidden.

The test class for TopEmojiSettingActivity already covers picking slots and emojis and the default button, which resets `topEmojis` and the saved `prefs_top_row_emojis` JSON. Nothing exercises the preview path. Since only this test file is involved, I treat the current behaviour as correct and write a test that fixes it in place. The two entry points are the `preview_btn` on the emoji screen and the `fab` on LayoutSettingActivity, and both should end with a preview dialog showing and its `editText` focused.

The preview code probably behaves differently depending on whether our IME is enabled and selected. So the test has to put the environment into the "keyboard is current" state itself, not rely on Robolectric defaults. I build an InputMethodInfo for our package with the service class `com.android.inputmethod.latin.LatinIME` and the label "AI Chat". I register it through the InputMethodManager shadow's enabled list and write its id into `Settings.Secure.DEFAULT_INPUT_METHOD`. That is the smallest setup that satisfies both an "enabled" check and a "current" check, whichever one the code reads. After the click I idle the main looper for 300 ms, because showing the dialog and requesting focus are likely posted or delayed. Asserting right after `performClick` would be flaky against a correct implementation.

For the layout screen I pause ShadowChoreographer and idle for 100 ms before touching the FAB. A floating button can be animated in or laid out late, and I want the check to reflect what a user can actually tap. So I assert `isShown` and a non-empty `getGlobalVisibleRect` before clicking, and a FAB that stays hidden or off-screen fails the test. After the click and another 300 ms idle, I get the dialog from `ShadowDialog.getLatestDialog()` and cast it to `dialog.PreviewDialog`. The reason for that package name is unclear, but it is the type both screens use. I also assert it is not the same instance as the emoji activity's `previewDialog`. That proves the layout screen opened its own dialog, and that the assertion is not passing on the one still left over from the first half of the test.

I keep both screens in one test because they share the IME setup, and because the identity check between the two dialogs only makes sense when both exist in the same test. The imports this needs are Context, Settings, InputMethodInfo, InputMethodManager, RuntimeEnvironment, ShadowDialog and `assertTrue`. The "keyboard not current" branch stays outside this test. Its behaviour needs a separate look before I assert anything about it.